GiftPraiseManager's privilege data can be read while a privilege request is replacing it. When the request succeeds, the maps and the gated-id set are cleared and refilled. A concurrent canUseProduct call can land partway through that refill and see an empty or half-built state, so a product may be wrongly allowed or refused. Gift availability checks should always see either the old complete privileges or the new complete ones.

Today canUseProduct reads allProductIds, then looks up productIdsByLevel for the current praise level, with nothing coordinating those reads against the success path of the privilege request. That path clears privilegeConfigs, productIdsByPrivilege and allProductIds, repopulates them from the result list, and then calls rebuildProductIdsByLevel. A reader running between the clear and the end of the rebuild can find allProductIds empty and return true for an id that is really gated. It can also see allProductIds filled while productIdsByLevel is still stale or missing the level, and return false. The request callback probably runs on a different thread from the callers, so this is a real interleaving and not just a theoretical one.

I'll guard both sides with one lock, using allProductIds as the monitor since both sides already touch it. On the write side, the whole clear, refill and rebuildProductIdsByLevel sequence goes inside that block. On the read side, canUseProduct's membership test and level lookup go inside it. Making each collection concurrent on its own would not be enough, because the problem is consistency across several collections, not any single access. The early returns inside the read lambda are non-local returns from canUseProduct, which is fine because synchronized is inline. getPraiseLevel is called under the lock, so I should check that it never waits on this request. Other readers of these maps may need the same guard and still need a look. A test should start a reload that holds the lock mid-refill and assert that canUseProduct never returns true for a gated id.